The memo kind icons view still depends on the old `lib.core.common` helpers. Those are the `KindIconIds` table and the `lib.core.common.util` bitmap and drawable utilities. The rest of the app is moving to the `app.core.util` helpers. This view should use the same helpers and the same icon list as the memo activity, so that the icon cache and the icons it draws stay consistent.

Today `initIconCache` sizes `iconBitmaps` from `KindIconIds.kindIcons.length`. The draw loop, however, loads each missing bitmap from `AmznMemoActivity.drawableIcons[index]`. That gives two separate sources for one set of icons. If their lengths ever differ, an index from `kindIndices` can fall outside the cache or point at the wrong icon. The bitmap and drawable helpers also come from `lib.core.common.util`, while other views are switching to `app.core.util.BitmapRecycler` and `app.core.util.DrawableLoader`.

I'll switch both imports to `app.core.util` and drop the `KindIconIds` import. The cache size and the lookup will both come from `AmznMemoActivity.SUBMEMO_ICONS`, which the activity side has to expose, probably in place of `drawableIcons`. Using one array for both means the cache length always matches the icons that can be loaded. I still need to check two things. First, that the new `DrawableLoader` has a `loadBitmap(resId, width, height)` overload; the shown part of it does not include one. Second, that `releaseIconCache` still fits the new `BitmapRecycler`, which has `recycleAll(Bitmap[])` returning null. A test should pin down that every index in `kindIndices` stays within `SUBMEMO_ICONS` and that drawing loads each icon only once.